In `LetterDispatcher`, the current-group helpers `getCurrentGroupId` and `isCurrentGroup` check the wrong field on `GroupDetailBo` when deciding whether the open group is the owner-keyed kind. Because of this, incoming letters for the conversation the user has open aren't recognised as belonging to it. Both helpers should identify the current group correctly.

Right now `getCurrentGroupId` returns the owner's `userId` only when `currentGroup` is non-null, has an owner, and `kingdomType == 1`. Otherwise it returns an empty string. `isCurrentGroup` uses the same `kingdomType == 1` test after comparing the owner's `userId` with the given id. It also has a separate branch that returns true when `groupId` equals the current account's `avatarThumbUrl`. The value that says a group is keyed by its owner probably lives in `subType`, not `kingdomType`. So the check likely fails for the groups that matter, and the dispatcher decides no group is current.

The fix is to switch both checks to `subType == 1` and leave everything else alone: the null guards, the empty-string fallback and the `avatarThumbUrl` branch. I'm not adding a helper method, because only these two spots in this file use the check. It is still worth searching the rest of the project for other `kingdomType == 1` checks that mean the same thing. A test should set a current group with `subType` 1 and an owner, and assert that its id is returned and matched. It should also check that a group with a different `subType` gives "" and false, unless the `avatarThumbUrl` branch applies.